When the supplier list is opened with everything pre-selected, deleting suppliers from the contextual action mode reloads the list with all remaining suppliers selected again. The selection count can also come out wrong. After a delete, the remaining suppliers should appear unselected and the count should match what is actually selected.

The list is built by prepareSuppliersList, which takes selectAllItems. That flag is used when the views are first set up, and it is used again in the action-mode delete handler when the list is reloaded so that rows now marked DELETE drop out. The reload passes selectAllItems, so if the screen was opened in select-all mode, the survivors come back selected right after the user deleted their picks. The counter `selected` is probably incremented per selected row inside prepareSuppliersList. Since nothing resets it before the select-all pass, it can also drift when the setup runs more than once.

The reload after delete should never re-apply the initial select-all. So I pass false there rather than clearing the flag, because the flag still describes how the screen was launched. In the setup path, I reset `selected` to 0 before preparing the list whenever selectAllItems is set, so the count starts clean. I still need to check whether the delete path also resets `selected` elsewhere. A test should open in select-all mode, delete some suppliers, and then check that nothing is selected and the count is zero.